The script management screen's view model no longer fits the rest of the app. The old response helpers for error text and network-error detection are gone. The config repository exposes its state under a different name. The "timeOut" marker on a failed load now sits in the result's source field, not its message. Separately, the clicker status state takes in the permission flow but never uses it, so permission changes never show. The view model should build against the current result utilities and config API again. Share and refresh should keep their toast behaviour, and the clicker status should carry both permission and service information.

Today the view model leans on extension helpers from the old `response` package: `errorMessageOr` builds toast text for a failed share or refresh, and `isNetworkError` decides whether a refresh timed out. The rest of the project now uses `result.ResultFactory` for this. The refresh coroutine elsewhere already calls `isTimeout` and `messageOr` from it, and checks `source == "timeOut"` where it used to check a code. This file should follow the same pattern. I'll use `ResultFactory.errorMessage(result, fallback)` for the share and refresh toasts, and `ResultFactory.isTimeout` together with `source == "timeOut"` for the timeout flag. The share link should read `shareHost` from `configRepo.config.value`, because `stateView` is no longer the name. It still reads the host on every call rather than caching it.

The clicker status is the part that needs more than a rename. The current `combine` receives `permissionStatus` and ignores it. It collapses only the service UI status into a `ClickerStatus`, and the same `when` is copied into `initialValue`. Adding the permission input to that mapping here would add a third copy of the logic. Instead I'll have the state hold the pair of the two current statuses. It is seeded from `permissionFlow.value` and `serviceUiFlow.value` and still started eagerly in `viewModelScope`. Whoever renders the status can then see both inputs and decide, and the duplicate `when` goes away.

That choice changes the type of `clickerStatusState`. Every collector that expects a `ClickerStatus` needs a look, and the Stopped / Running / NotListen / Failed decision has to be made where the state is consumed. The old rule checked accessibility first and fell back to `Running(false)` for any other status. It should carry over to the new consumer, plus whatever the permission status should add. The imports for `ClickerStatus` and `AutoJsServiceHealth` may then be unused here and need checking.

Two edge cases in the existing flow have to keep working. When the share result is null, the toast must still say "分享失败" without calling into `ResultFactory`, so the call goes through `let` with the literal as the outer fallback. In refresh, the success check stays ahead of the timeout check. A failed load therefore shows its own message, falling back to "刷新脚本失败". The "网络超时" toast appears only for a successful result that still counts as a timeout, which matches the ordering comment in the refresh coroutine.

Tests should pin several things down. A failed share with a message shows that message. A null result shows "分享失败". A failed refresh shows the result's error text or "刷新脚本失败". A successful refresh whose source is "timeOut", or which `ResultFactory.isTimeout` flags, shows "刷新脚本失败: 网络超时". The share URL uses the host from the current config value. `clickerStatusState` starts as the pair of both flows' current values and updates when either flow emits.